When two push messages arrive one after the other, both notifications appear, but tapping one can leave the other unable to open the Updates tab. Each notification should open the Updates tab on its own tap, whatever order they are tapped in, so no message becomes a dead notification.

Each delivered message posts a notification whose content intent starts HomeActivity with the navigate_updates extra. My guess is that the notifications share one PendingIntent identity. With the same request code and an equal intent, Android treats them as one pending intent. Then either the second post replaces the first's intent, or a one-shot flag means the first tap uses up both. I still need to check the notification builder to confirm which. The fix is to give every notification its own request code, probably derived from the notification id or the time it was posted. I prefer that to dropping the one-shot or cancel-current flags, because each tap should still use up only its own intent.

If the key is time-based, two messages can arrive within the same millisecond. So the test waits briefly between the two deliveries so their ids differ. The test logs in, delivers two notification messages, and expects exactly two shown. It then sends each contentIntent in turn and asserts that the next started activity is HomeActivity with navigate_updates set to true.